The layout binding test checks that each activity and item layout inflates and binds cleanly. Right now it covers nothing for the refer-and-earn, referral dashboard, contact-us and profile-details screens. A missing or mistyped view ID in any of those layouts would only show up as a crash at runtime. These four screens should be checked the same way as the others already listed.

LayoutBindingTest keeps a table that maps layout names to binding `bind` functions. It pairs "activity_reward" with RewardBinding::bind, "activity_transaction_history" with TransactionHistoryBinding::bind, and so on, and presumably inflates each layout and runs its binder. The four screens in question have no entries. Their binders, ReferBinding, ReferralDashboardBinding, ContactUsBinding and ProfileDetailsBinding, are never run against real layouts. That matters more now. ProfileDetailsBinding is starting to require an `edtPhoneNumber` AppCompatEditText next to `progressLayout`. RewardBinding is starting to require `lblAvailableReward`, `lblExpiredReward` and `txtClaimedNowValue`. Both throw a NullPointerException naming the missing ID if a required view is absent.

I'll add four entries to the existing table: "activity_refer_earn", "activity_referral_dashboard", "activity_contact_us" and "activity_profile_details", each with its binding's `bind` reference and the matching imports. I'm not writing separate test methods because the table already drives everything. Reward is already listed, so its new required views get covered without further work. The layout names still need checking against the actual resource files. A wrong name would fail the lookup rather than test the binder. The test should show that every listed layout binds without the missing-view exception.